The profile detail screen does not fit the rest of the app. It is wired to a profile view model, navigation helpers, an image-loading package and a header call signature that the surrounding code no longer provides, so it fails to build. It also ends with an unrelated splash-screen preview. The screen should use the profile detail view model and its accessors, the app's current navigation routes for hashtags and the current Coil package, and the class-based profile header. Behaviour should stay the same: tabs, gifts, posts, videos, the notice dialog and paging. Without this, the user profile screen cannot ship.

ProfileDetailView takes a ProfileViewModel by default and calls a set of getters on it: getProfileUserState, getSelectedPostIndex, getListState, getGiftsState, loadMoreVideos and others. The view model now meant for this screen is ProfileDetailViewModel. It has gained exactly these names as thin accessors over its existing live states and three new ones (selected post, selected tab and list state), so switching the parameter type is enough for most call sites. That covers the default hiltViewModel() and the viewModel parameter of profilePostTabView. I keep the getter calls as they are instead of reaching into the underlying fields, so the screen stays decoupled from how the view model stores its state.

Several other references are out of step. AsyncImage comes from coil3.compose, but the project uses coil.compose. Hashtag navigation builds its route from Screens.Explore.TagPosts.screen.route. Elsewhere, ProfileItemContent has already moved to NavItem routes and a plain NavController, so I use NavItem.Hashtag.route() with the same "{tag}" replacement in all three places: the video viewer, the posts tab and the videos tab. The current user comes from userViewModel.getCurrentUserState(), which I replace with userViewModel.user. The LocalActivity import from androidx.activity.compose goes away. The userViewModel default still reads LocalActivity.current, though, so I need to confirm which LocalActivity resolves after that, or the default will not compile. The SplashScreenPreview at the bottom has nothing to do with this screen, so I remove it.

The biggest shape change is the header. ProfileItemContent is now a class with a renderItem method, not a composable function. It takes the raw state holders instead of unwrapped values: the profile user state, the current user state, a followFlag MutableState<Boolean> that it sets when a signed-out user tries to follow, and a tabIndex state instead of a selectedTab/onTabSelected pair. To feed followFlag, I hoist the notice dialog's flag into a remembered noticeState and delegate showNoticeDialog to it. That way the header and the existing "showNoticeDialog = true" callbacks in the post and video tabs flip the same state, and the dialog opens either way. I pass viewModel.getSelectedTab() as tabIndex, which makes the view model the owner of the selected tab. I still need to check that the local selectedTab used by the when branch reads from that same state. Otherwise tapping a header tab would not change the list content.

The list component now expects canLoadMore instead of isLoading, so I pass the negation of isTabLoading. Paging should stay blocked while a tab is loading, just as before.

The gifts branch currently checks that the state is neither Loading nor Idle. I am rewriting the second test against UiState.Empty, probably because the state type this view model uses does not carry the same Idle case. That is not a neutral rename. With the new condition, an Empty result would show the loading row instead of the empty-gifts view, and a state that has not started would fall through to profileGiftTabView. The comment above it still talks about Idle. I want to look at the UiState type and the gifts flow before settling this, and make the comment match whatever the branch ends up doing.

For tests, I would pin down a few things. A header tab tap should switch the list content between gifts, posts and videos. A signed-out follow attempt should open the notice dialog through the shared flag. Tag taps from each entry point should navigate to the hashtag route with the tag name filled in, or an empty string for a null tag. No further page should load while a tab is loading. The gifts tab should show the right view for the loading, empty and loaded states.